The App accessor that returns the signed-in user is called getUser_2(), which does not say what it returns or why there is a "2". Dozens of screens (order lists, seller order management, ticket management, bank cards, addresses, nickname, certification, billing) call it to read the session token, so readers keep stopping to work out what it means. The accessor should be called getLoginUser(), and every caller should use that name, so the code says what it means. App behaviour must stay exactly the same.

In the order list fragment, getShopOrder and the other order-list request both put App.getApplication().getUser_2().getToken() into the request params. getData stores that token in loadedToken. onResume compares the current user's token against loadedToken to decide whether to auto-refresh. The OrderStatusChangeEvent handler refreshes only when getUser_2() returns a user and the event type matches. Nothing is wrong with the logic. The problem is only the name, which hides that this is the logged-in user. A comment in the fragment even has to explain that getUser_2() is dereferenced without a null check.

I'm renaming the accessor on App to getLoginUser() and updating every call site in one pass. I'm not adding a second accessor beside the old one. Two names for the same user would let new code keep reaching for the unclear one. I still need to check App itself for anything that depends on the old name. In this fragment, the existing comment above the shop-order token line refers to the accessor by name, so it has to move to the new name too or it will point at a method that no longer exists.

The rename touches many places. The seller order management activity, ticket management fragment, bank card adapter and support list, benefit and customer fragments, bill creation, replenishment, certification, address list and adapter, nickname screen, and more all read the token the same way. A missed site simply won't compile, so the build is the first check. After that, a project-wide search for getUser_2 should come back empty. For behaviour, a test should pin down two things: the refresh in onResume still fires when the token differs from loadedToken or mData is empty, and the event handler still refreshes only the list whose type matches the event.